On the freight payment screen, two things go wrong. First, when a driver pays from their balance and enters the full password, the verification can be sent twice, because both completing the input and pressing done trigger it. That can mean a duplicate charge attempt or confusing error messages. Second, if the WeChat or Alipay deposit payment request fails with a network error, the loading indicator stays up forever and the user is told nothing. The wanted behaviour is one verification request at a time, and a cleared loader plus a short retry message when a network error occurs.

The presenter has a password popup for balance payment. Its onInputFinished listener calls getBalancePayVerification(text, icAddOrder, orderNo), and the comment there already admits that pressing done after a full entry sends a second verification request. Nothing stops the two calls from overlapping, so two requests can be in flight, and each one's result can fire view callbacks and later order steps.

I want a simple in-flight guard. I'll add a boolean field on the presenter. getBalancePayVerification returns at once if the flag is set, and otherwise sets it before building the Retrofit call. Both outcomes have to clear it. onSuccess resets it first, before checking code and success, so a wrong password keeps the popup open and still allows another try. onErrorThrowable resets it before telling the view verification failed. Debouncing the input listener or disabling the done button in the view would also work. But the view is another layer, and a time-based debounce guesses at timing. A flag that tracks the real request lifetime is exact and stays inside this one method. I don't need synchronization, because both triggers come from UI callbacks and the observer delivers on AndroidSchedulers.mainThread(), so every read and write happens on the main thread.

One edge case is the subscription ending without onSuccess or onErrorThrowable ever running, for example if it is disposed. The flag would then stick, and verification would be blocked until the presenter is recreated. Whether BaseObserver can end that way still needs a look. For normal replies and network failures, the two callbacks cover it. A second edge case is a fresh password typed while a request is pending. That input is dropped, which is what I want, since the pending result settles the popup anyway.

The second problem is in the WeChat and Alipay deposit pay calls. In both, onSuccess calls hindLoadingPayWx or hindLoadingPayZfb before checking the response code, so any server reply clears the loader. Their onErrorThrowable bodies are empty, though, so on a network error the spinner never goes away and the user gets no feedback. I'll make each error handler hide its own loader and show a short toast via ToastUtils.showShortToast with MyApplication.getContext(), saying the network is abnormal and to retry. The application context is right here because the presenter may outlive the activity's visible state.

The nearby comments describe the old behaviour and must be updated. The input listener comment should now say a done press during a pending request sends nothing. The WeChat comment should say onErrorThrowable clears the loader too. The Alipay comment should say the loader is hidden on network errors as well.

Tests should check three things. First, calling getBalancePayVerification twice before any response sends one request, and a call after success or after an error is allowed again. Second, the error path still calls the view's getBalancePayVerification(false). Third, for both deposit pay methods, a thrown error hides the matching loader and shows the toast, while the success path behaves as before.